The public repository cannot yet be built straight from an Android Context and config, because the local message store and the SharedPreferences-backed string store are too hidden to be reached from the code that assembles it. They should be reachable so the SDK can wire its local cache.

LocalConversationMessageStore is internal. It keeps one sorted JSON array of MessageItem per storeName. readAll decodes and sorts. saveAll sorts, then keeps the newest entries up to total. DefaultCymeraRepository is public and takes a LocalCacheDataSource in its public constructor, and it also offers a Context convenience constructor. That path probably has to reach this store and SharedPreferencesStringStore. The string store is private to its file, so nothing outside that file can construct it. I make the string store internal and this class public, probably so that a public cache type can hold or expose it without a visibility error. I still need to check LocalCacheDataSource's own signature.

The sorting helper looks like it is now a plain function that takes the list rather than an extension, so both calls here become sortMessageList(list). Sorting and capping behave as before. Tests should pin that readAll returns messages sorted whatever order they were stored in, that an empty stored value gives an empty list, and that saveAll keeps the last total items in sort order, with total 0 giving an empty list.